When putting a message on a JMS queue fails, the action only prints the exception and carries on. The session, connection and naming context are left open, and the script does not fail. A failed put should stop the script, and the resources should always be released.

Today the process method of JMSPutMessage closes mySession and myConnection only at the end of the try block, after the send and the timing log. Any exception thrown before that point jumps to the catch. The catch prints the message and stack trace and then swallows the exception, so the session and connection leak. The context is probably never closed, even on success. The caller also sees success.

I will rethrow from the catch and move the cleanup into a finally block. Each close sits behind a null check, because the failure can come before the context lookup or before the connection exists. I also close context there. This assumes process already declares a checked exception. The same pattern probably belongs in JMSGetMessage, MQGetMessage and MQPutMessage. A test should check that a broken put, for example a blank ProviderURL, now fails the script.